When the language selection dialog is opened from a screen other than home, it still clears home's running-handler flag and posts message 1 to home's handler, as long as home exists. Only a dialog shown by home itself should signal home's handler.

Right now, after the adapter is set on listLanguage, the dialog checks two things: that ParseSingleton's homeacitity is non-null and that isHandlerRunning is true. If both hold, it clears the flag and sends message 1 to homeacitity.mHtHandler. A non-null homeacitity only tells me a home activity has been stored at some point. It says nothing about who is hosting this dialog. So opening the dialog from some other activity can consume home's flag and poke its handler by mistake. I'll replace the null check with an identity check, getActivity() == homeacitity. That covers the null case too, because an attached fragment's activity is non-null. The flag still gets cleared before the send, so message 1 still goes out at most once per running period.

This fits the broader move away from shared stored contexts toward the fragment's own activity. ForgotPasswordDialog is changing in the same way, from Utility.getContextShared() to getActivity(). Other callers that rely on homeacitity probably need a look as well.

Tests should pin three cases:
- Shown from home with the flag set: message 1 is sent and the flag clears.
- Shown from another activity: the flag stays untouched and nothing is sent.
- Shown from home with the flag false: nothing is sent.